On the search screen (Appsou), the floating hot-word barrage text looks too large on high-density screens. Its size is meant to already be in pixels, but it gets scaled again by density. The app detail panel can also keep showing the previous app's icon when the selected item has no bitmap loaded yet. It should show the default launcher icon instead. Flags that background threads read should be reliably visible across threads.

In Appsou the barrage TextViews get their size from textSizePx, but the single-argument setTextSize treats the value as sp. On an xhdpi screen a pixel figure gets multiplied by the density a second time. The name textSizePx and how it is computed say it is already in pixels, so the fix is to pass COMPLEX_UNIT_PX rather than convert the value back to sp. In the detail panel, iconView only gets assigned when the item's "icon" is a Bitmap. Otherwise the view keeps whatever it last showed, which is a previous app's icon. Adding an else that sets R.drawable.ic_launcher fixes this. Collect and Home have the same pattern and need the same fallback. alive, searching and the barrage timing fields are probably read from the barrage and search threads as well as the UI thread, so I mark them volatile to make writes visible. That gives visibility only, not atomic compound updates.

The test should set qualifiers to "+xhdpi" before building Appsou. It should check that textSizePx is 26 and that the first barrage TextView's getTextSize is about 26. Doubled scaling would give a clearly larger value. The same test file also covers Collect refreshing its list after a favorite is removed and the screen is restarted. That relies on the adapter being notified after loadFavorites.